In the avatar dialog, cancelling the camera still opens the image-crop screen. It tries to load a photo that was never taken. If the user backs out of the camera, nothing should happen. Cropping should only start after a photo is actually captured.

In onActivityResult of AvatarDialogFragment, the crop is started whenever mCurrentPhotoPath is non-empty. For the camera path, createImageFile sets that path before capture, so it is already filled in when the user cancels. resultCode is never checked, so a cancelled capture still launches CropImage.activity on Uri.parse(mCurrentPhotoPath). That file is probably empty or missing, which makes the crop screen show nothing or fail.

The smallest fix is to require resultCode == Activity.RESULT_OK next to the existing TextUtils.isEmpty check. That needs the android.app.Activity import, and the comment should say the crop only starts on RESULT_OK. Clearing mCurrentPhotoPath on cancel would be another option, but the result code states the intent directly and covers any non-OK result. The gallery branch above probably already sets the path only from returned data, but it is worth confirming it still crops as before. A test should check that RESULT_CANCELED with a preset path starts no crop, and that RESULT_OK does.